The patient class no longer builds. The ward, game-timing, canvas and sprite classes it depends on have renamed several fields and methods. Among them are the node coordinate table, the route graph, the starting waypoint, the cured counter, the selection mode, the per-stage station table, the free chair slot, the pause and frame-delta values, the game clock, and the sprite dimension fields. Patients must keep behaving exactly as before: same spawn point, routes, treatment timing, patience drain, selection handling and drawing. The only change wanted is that the class compiles against the current names of its collaborators.

The patient reads a lot of ward state. It spawns at the exit node's coordinates and starts routing from the ward's entry waypoint. It picks stations from the ward's per-stage table and adds the free station when it is outside the room. It routes with a PathFinder built over the ward graph. It bumps a treated counter on a successful treatment and resets the ward's selection state when the selected patient leaves. It also times treatment against Resources.currentTime(), drains patience using the game's paused flag, the ward's drain toggle and the game's elapsed frame time, and centres its sprite with baseSprite.width and height. The surrounding classes now expose all of these under different names, so every one of these references is stale.

Each old reference has one counterpart. nodes becomes nodeCoords, entryNode becomes firstNode, graph becomes nodeLinks, stageStations becomes treatmentStages, freeStation becomes freeChair, treatedCount becomes curedCount, selectionState becomes selectionMode and drainEnabled becomes running. The clock becomes Resources.getGameTime(), which RewardPopup now uses for its own timing too, so treatment and minigame timers read the same clock. The pause flag is now read as HospitalLevel.paused, a static, instead of through ward.game. The frame time is ward.game.frameDelta. I'll substitute these one for one and keep every condition and formula as it is. That means the 1000 ms cap on a frame before patience drains, the 8-step progress calculation, the five mood frames over a patience of 1000000, and the stage-skipping loop in the stage advance all stay unchanged.

I could wrap the old names in accessors on the collaborators so this class stays untouched. That would leave two vocabularies for the same data, and the other classes are already moving to the new names, HospitalLevel and the minigame among them. Updating the call sites is cleaner.

Some substitutions need checking rather than trusting the name. baseSprite.width and height become offsetX and offsetY. The draw code halves them to centre the sprite, places the mood icon at three quarters of the height, and offsets the speech bubble by a tenth of the width. If offsetX and offsetY are true frame dimensions, the layout is unchanged. If they are anchor offsets, patients will draw shifted, so I need to confirm their meaning on the sprite class. The same goes for drainEnabled becoming running: the new flag must be true in exactly the states where patience used to drain. Otherwise patients stop losing patience, or lose it in menus. Reading pause as a static on HospitalLevel assumes there is only ever one active level, which I believe holds but should verify. One line inside the draw method declares a local Image named ward that shadows the field; it is untouched and keeps working because the neighbouring lines already reach the field through this.ward.

Beyond this file, the other classes need the same rename sweep. Anything else that reads the ward's old field names, or calls the old Resources clock, will fail the same way and needs its call sites updated. The compiler will list those for me.

The test should fix behaviour rather than names. A new patient should sit on the exit node's coordinates and head for the first waypoint. Treatment progress should go from 0 to 8 across the window, and the curing stage should increment the cured counter and send the patient to the exit. Patience should drain only while the level is running and unpaused, and not on frames of 1000 ms or longer. A leaving selected patient should reset the selection mode and move the selection on. Finally, a screenshot comparison of the patient sprite, mood icon and bubble would catch it if the offset fields turn out not to mean width and height.